The news comment screen has fallen out of step with the shared UI pieces and with its sibling screens. The sort header, the empty-state content, the comment item and the paginated footer now use different parameter names and types. The reply and video screens have also moved their one-off effect handling out of the composable body. The comment screen should use the shared components under their current APIs and handle effects the same way as its siblings. The visible behaviour of back navigation, toasts and leaving input mode must stay the same.

Today `NewsCommentScreen` collects `viewModel.effects` inside a `LaunchedEffect(Unit)` with an inline `when`. `Back` calls `onBack()`. `Toast` resolves the string, spreading `effect.args` into `getString` only when they are non-empty, and shows a short toast. `RequestInputFocus` calls a local `dismissInput()`. The list is built from screen-private pieces: `EmptyPlaceholder(text = ...)`, a large `NewsCommentRow` wired to nine callbacks, `CommentSortHeader(sortType, onSortChange)`, and `PaginatedLazyColumnFooter(reachedEnd = ...)`. Those shared signatures have moved on. The reply screen now uses `NewsCommentItem(comment, onLikeClick, ...)`, and the footer, header and empty content follow the same naming, so this screen no longer matches them.

For effects I want the same shape the reply and video screens use: a collector object handed to `collect(...)`, built from `context`, `onBack`, `focusManager`, `keyboardController` and the composer focus state. The catch is that `composerFocused` is a `by` delegate. A delegate cannot be passed to another object and still write back into the screen's state. So I keep the `remember { mutableStateOf(false) }` as a named `composerFocusedState` and derive the `var composerFocused by` from it. Reads inside the composable stay unchanged, and the collector gets the `MutableState` itself. For the same reason `dismissInput` becomes a top-level internal function taking `FocusManager`, a nullable `SoftwareKeyboardController` and the `MutableState<Boolean>`. It clears focus with `force = true`, hides the keyboard if there is one, and sets the flag to false. This keeps the `LaunchedEffect(Unit)` key and its note that effects are collected once for the screen's lifetime. Capturing `onBack` once matches what the inline lambda already did.

The collector has to keep the toast rule exactly. With no args it uses the plain string. Otherwise it spreads the args, and their count must match the resource placeholders. A test for the collector should pin all three effects. Back invokes the callback once. A toast with args formats through them, and one without args does not. RequestInputFocus clears focus, hides the keyboard when a controller is present, tolerates a null controller, and leaves the state false.

The rest of the work is renaming to match the shared APIs. The header takes `currentSort` and `onSortClick`. The empty state becomes `BilliardEmptyContent` with `message`. The footer flag becomes `isEndReached`. The row becomes `NewsCommentItem` with `onLikeClick` routed to `viewModel.onCommentLikeClick(item.id)` and `onReplyClick` passing `item.source` to `onNavigateToReply`. The old `isLastComment` meant "this is the last"; `isDivider` means "draw one", so I pass the negation, `item != commentItems.last()`, to keep the final comment without a divider.

The old row also carried delete, reply-block expand, collapse and retry, and reply-level like and delete. The shared item as I'm calling it takes none of these. Before this lands I still need to check whether the shared item draws reply blocks and delete itself or takes extra callbacks for them. Users should not silently lose those actions. I also need to check that `onCommentLikeClick` and `item.source` exist on the view model and item types.

Finally I add an internal `NewsCommentInputScrim` colour, a translucent black, for the dim layer over the list while the input has focus. Imports for `FocusManager`, `SoftwareKeyboardController`, `MutableState`, `Color`, `NewsCommentItem` and `BilliardEmptyContent` come with it. Probably the private `EmptyPlaceholder` and `NewsCommentRow` can then go if nothing else uses them, which needs a search.